On the customer list screen, the alphabet side strip does not appear or respond once the screen is shown, so touching a letter does not jump to that letter's customers. The strip should be built once the screen is ready and its height is known. Touching the first letter should then show "A" and scroll to the first customer under that letter, if there is one.

In onWindowFocusChanged, the screen computes height as layoutIndex.getHeight() divided by str.length. The comment notes this is 0 before layout, and a touch then divides by zero. getIndexView is what fills layoutIndex with letter views and handles touches, but nothing on the focus path calls it, so the strip stays empty. I will call getIndexView from the focus callback, only when hasFocus is true and height is above 0. An indexBuilt flag makes sure it runs once, because focus changes repeatedly and a second call would probably add the letters again. Building in onCreate would be too early, since the height is not known yet.

The touch handler reads adapter.getSelector(). If the strip is built before the list data and adapter exist, that is a null dereference, so I check that adapter is non-null first. A test should fire the focus change, expect 26 children in the strip, send a touch near the top, and check that the overlay text reads "A".